The Hilt base classes for our fragments build their component manager as a ViewComponentManager and build their context wrappers directly. Fragments should instead be managed by the fragment-specific component manager, and their context wrappers should come from that manager's factory. This matters because fragment injection should resolve through the fragment component path. The change should cover the email-entry FTUE fragment and the other Hilt fragment bases in the same way.

Today Hilt_FtueAuthEmailEntryFragment keeps a volatile componentManager typed as ViewComponentManager and creates it lazily under componentManagerLock with double-checked locking. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs and records disableGetContextFix. onGetLayoutInflater clones the inflater into a freshly constructed FragmentContextWrapper on every call. So a fragment is treated as if it were a view host, and every wrapper is built by hand at each site.

I plan to retype the field as FragmentComponentManager and construct one inside the existing double-checked block. The locking and the volatile stay as they are. Both wrapper sites should go through FragmentComponentManager.createContextWrapper, so there is one factory instead of scattered constructors. The componentContext field is still declared as ViewComponentManager.FragmentContextWrapper. Rather than widen that field, I'll cast the factory result to it in initializeComponentContext, which keeps the rest of the class unchanged. The inflater clone doesn't need a cast, since cloneInContext accepts any Context.

The same edit has to go into the other Hilt fragment bases: the devices settings, quick reactions, and both key-backup setup step fragments. Any further ones probably need the same look. The cast is the edge case. If createContextWrapper ever returned something other than a FragmentContextWrapper, initializeComponentContext would fail at attach. A test should attach the fragment and check three things: generatedComponent() returns a component, componentContext is non-null, and views inflated from onGetLayoutInflater have the fragment-bound wrapper as their context.